The OTP verify click handler still reaches the backend through the old app.network.AppUtils service and its own RequestBuilder. Meanwhile the other wallet handlers are moving to a single API client. This screen should go through that shared client too, so that request building and endpoint naming are consistent everywhere.

Today OtpVerifyClickListener builds a JsonObject with the stored mobile number and the trimmed PinView text. It wraps that with RequestBuilder from app.request, calls AppUtils.getService().verifyOtp, and enqueues a PinVerifyCallback. The sibling handlers pull a service from several different AppUtils and RequestBuilder classes between them: PaymentBridge, the transfer, resend and method-save listeners, and PinVerifyCallback itself. Because of that, there is no single place where requests are assembled.

I'll switch the imports to app.api.ApiClient and app.api.RequestBuilder and call ApiClient.getApiService().checkUserOtp with RequestBuilder.buildRequest. Only the call site changes. The payload fields, the trimming and the callback stay as they are. I expect checkUserOtp to hit the same endpoint verifyOtp did, but I still need to confirm that in the service interface. PinVerifyCallback moves to the same client in this round, and the activity's vibe field that it sets is renamed. A test should pin that the request carries "mobile" and "otp" unchanged and still goes to the verify-OTP endpoint.